The contact screen test fails to compile: it still reads `binding.phoneText` and `binding.emailText`, which the contact layout no longer exposes. The test should again confirm that the dial and mail intents use exactly the number and address shown in each row.

The click test in ContactActivityTest grabs the next two started activities and checks that the dial intent's data equals "tel:" plus the visible phone number, and the mail intent's data equals "mailto:" plus the visible address. It builds those strings from `activity.binding.phoneText` and `activity.binding.emailText`. Those binding fields no longer exist. The phone and email now sit inside `phonecallLayout` and `emailLayout` rows, probably as included layouts with views `tv_phonenum` and `tv_email`, so the generated binding doesn't reach them as direct fields.

I'll look them up with `findViewById` on each row's root, cast to TextView and compare the text. That means importing TextView and the app's R. Searching under the specific row, not the whole activity, pins the check to the row that was clicked. That is what matters: each row must dial or write to its own value. The action assertions, ACTION_DIAL and ACTION_SENDTO, stay as they are.